The tests for malformed request bodies each check the 400 status and that the PDP was never asked, but each one repeats that setup and only watches the endpoint it happens to stub. A rejected body should be shown to reach no PDP endpoint, checked the same way everywhere.

Right now eachVariantRequiresItsFields in SearchTest stubs only the SEARCH endpoint to reply with RESULTS. It calls the policy, asserts a 400, and asserts the recorded list is empty. BatchEvaluationTest and SingleEvaluationTest do the same against their own stubbed endpoint. Those stubs answer successfully, so a regression that sent the request to the other endpoint would not be caught. Also, each test copies the same three steps. I'll add one helper to PolicyTestSupport that stubs both EVAL and SEARCH to fail with 500. It then calls the policy, asserts the 400 and that both recorded lists equal List.of(), and returns the Answer.

Each test then keeps only its own check on the reason or the body. Because the stubs fail rather than reply, a stray request would probably also show up as a different status and not slip through. With this, the stubbed reply, the assertTrue import and the sent variable are no longer needed in these tests. The helper now checks the 400 status for them, so the tests lose nothing.